Every caller of SessionPoolManager.getSessionIDInfor casts the result to the very class it just passed in, such as ReportSessionIDInfor or TemplateSessionIDInfo. The cast is noise, and it lets a mismatched cast compile. Callers should get the requested type back directly, with no cast.

In SheetInfoAction.actionCMD, the session comes from SessionPoolManager.getSessionIDInfor(s, ReportSessionIDInfor.class). It is cast to ReportSessionIDInfor and then handed to ReportRepositoryDeal. The same cast repeats in VerifyAction, RefreshReportAction, GetWidgetCellAction, WriteAutoSubmitAction, the favorite-params actions and AbstractWorkBookExecutor. The cast is redundant, since the class argument already says what the caller wants. It exists because the lookup probably returns a general base type instead of tying its return type to that class argument.

My plan is to make the lookup generic over the requested class so it returns the matching type, then drop the casts everywhere. Each call keeps its arguments and only loses the cast. Behaviour should stay the same, including the null return for a missing session, which several callers check. The lookup itself still needs checking: a session stored under a different type should probably give null rather than throw. A test should pin down the matching type, null for an unknown ID, and that mismatch case.